Two image type constants in ImageLoader have names that do not match what they load. PORTRAIT_FEED loads recommended-game icons on the home page, and THUMB_CIRCLE loads post attachment pictures, with a fade-in and no circle. Readers are misled about which type to pick, so the names should match their real use.

Right now ImageLoader declares PORTRAIT_FEED as 0x2 and THUMB_CIRCLE as 0x36. The only display call I find with PORTRAIT_FEED is in HomePageView, which displays remGame.iconUrl with it. The only display call with THUMB_CIRCLE is in PostContentAdapter, for attachment URLs. In ImageOptions, THUMB_CIRCLE maps to fadeInOptions, the same set as LARGE_PICTURE, so nothing about it is circular. The names probably date from an earlier use and are now just confusing. I'll rename them GAME_ICON and POST_PICTURE and keep the values 0x2 and 0x36. That way ImageSizes and ImageOptions still pick the same size and options for each code.

Every reference has to move together: the switch cases in ImageOptions.optionsFor and ImageSizes, the comment in ImageOptions, HomePageView, and PostContentAdapter. I'll also rename MessageManager.getChannelInfo to getLocalAddress, since it only returns connection.getLocalAddress(), and update its caller in NetworkUtils. Behaviour should not change, so a test only needs to confirm that each type still resolves to the same options and size as before.